The video-list scroll handling in RecyclerViewVideo compares Jzvd player states and screen modes against bare numbers like 1 and 5. Related player and listener classes do the same. Readers have to guess what each number means, and the code silently breaks if the library's values ever shift. These checks should use the player library's named state and screen values, with no change in behaviour.

In RecyclerViewVideo, three checks use raw literals. The current player is released only when `Jzvd.CURRENT_JZVD.screen != 1`, which means not fullscreen. `startVideo` is skipped when the state is `Jzvd.STATE_PLAYING` or 1, which is preparing. The pause branch tests `currentState != 5 && currentState == Jzvd.STATE_PLAYING`. That last condition already names `STATE_PLAYING` next to a bare number, so the mixed style is plainly accidental. The cure is to swap each literal for the matching constant the Jzvd class exposes: `SCREEN_FULLSCREEN`, `STATE_PREPARING` and `STATE_PAUSE`. Values and branches stay identical. The comment that notes "(1)" should lose the number, since the name now says it. I'm not simplifying the redundant `!= STATE_PAUSE` clause. It's harmless, and changing logic isn't the point here.

The same literals show up elsewhere: LiveJzvdStd's control-visibility and auto-hide logic, DiaryVideoUtils, and several click listeners. Those get the same treatment with `SCREEN_NORMAL`, `STATE_NORMAL`, `STATE_AUTO_COMPLETE` and `STATE_ERROR`. I need to match each number to the right constant in the library version we build against, not assume the mapping. Because behaviour must not change, a test should pin that down. When a row scrolls away while fullscreen, the video is not released. A preparing or playing player is not restarted, and a playing one is paused.